The Kotlin code in the performance-monitor helper reaches into Java-style getters such as getComponentContext() on the input panel component and getScene() on ComponentScene values. The rest of the chat module uses Kotlin property syntax for the same members. Several files are being brought into line together. This helper should read those values as properties, like its neighbours do. Behaviour must stay exactly the same. The queryScene values it reports must not change, including input_query_home_overlay and input_query_home. The point is a consistent codebase and less noise when these classes change.

Right now PerfMonitorHelper reads the component context through wrapper.getComponentContext() and block.getComponentContext(). It uses that context to find the Messenger and GuideLevel2Controller services, and it passes the same context to SectionHelper.isLuiListEmpty. In one place it looks up the Messenger with ServiceLoader.findService using ComponentScene.SCENE_MAIN_CHAT.getScene(). None of this is broken. It is getter-call style left in Kotlin code, while the surrounding work converts the same kinds of access to property syntax: context, listContainer, chatService, .scene, and isAppFavorite in other files.

I'll keep this change purely mechanical. Every getComponentContext() call becomes componentContext, and getScene() becomes .scene. The order of checks in queryScenePerfMonitor stays as it is. The overlay check still runs first, so an empty list with the level-2 guide showing reports input_query_home_overlay. Otherwise an empty list reports input_query_home. The later non-empty check that guards the flash-app branches is also unchanged. I'm deliberately not folding the two back-to-back isLuiListEmpty calls into one, even though the code suggests it. That would be a behavioural refactor mixed into a syntax cleanup. It could also matter if the list changes between the calls, so it belongs in its own change.

There are a couple of spots to be careful with. In findLastFlashAppHtmlItem the code still calls messenger?.getLuiList(), while the function above uses messenger?.luiList. I'll leave that call alone for now, since touching it isn't needed for the context and scene accesses. Its callers rely on the list being non-empty before last() runs, and that isn't affected here. I also need to confirm that componentContext and scene really resolve as Kotlin properties on InputPanelComponent and ComponentScene. That probably holds, because other files already use componentContext and .scene the same way, but a compile check will settle it.

No new logic means no new tests are strictly needed. Any existing test around queryScenePerfMonitor should still pin the three observable outcomes: input_query_home_overlay when the list is empty and the guide is showing, input_query_home when the list is empty and no guide is showing, and the flash-app scene values when the list is non-empty. A clean build across the module is the main check.